The schedule row binding, along with the card, schedule input and favorites bindings, is written against short, unclear names for its base component type, its view-mapping helper and its lifecycle hooks. These names do not match the androidx data binding API, so the classes do not read as ordinary bindings and probably will not line up with the library's `ViewDataBinding` contract. The bindings should use the standard library types and method names, such as `setVariable` and `executeBindings`. Their behaviour must stay the same: the same views in the same fields, the same variable ids and the same dirty-flag handling.

Today `ScheduleBinding` takes an `e_2` as its binding component. It fills its views by calling `m_2.t` with 8 slots and the `sViewsWithIds` table, then calls `B(root)` and `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 4 and calls `y()`. The class overrides `q`, `C`, `u` and `k`, which act as the pending-bindings check, the variable setter, the field-change hook and the binding pass. The names are unclear and say nothing about their roles, and they do not match the abstract methods a data binding base class declares. That makes the overrides hard to check and ties the class to helpers that are not the library's own.

I plan to switch to the androidx names directly. `DataBindingComponent` replaces `e_2`, and `ViewDataBinding.mapBindings` replaces `m_2.t`. The hooks become `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could instead keep a thin local layer that forwards to the library, but that keeps the indirection and leaves `@Override` matching against names nobody recognises. Using the library's names lets the compiler confirm each override.

Only names change, so the bodies must stay exactly as they are. The slot count stays 8, and the order of the `bindings` array entries stays the same, since that order decides which view lands in `textStart` (slot 7) and `textEnd` (slot 5). `layoutContent` still gets its tag cleared. Variable id 2 still goes to `setSchedule`. `onFieldChange` still returns false, and the binding pass still just clears `mDirtyFlags`. The same renames apply to `CardBinding`, `ScheduleItemBinding` and `FavoritesBinding`. `FavoritesBinding` also needs its `BindingAdapters` and `FavoritesViewModel` imports pointed at their current packages. `AbstractScheduleBinding` and the other base classes probably have to extend `ViewDataBinding` and accept a `DataBindingComponent`, which still needs a look.

A test should inflate the schedule row and check that each field holds the expected view, especially `textStart` and `textEnd`. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, that `setVariable(2, …)` returns true, and that `onFieldChange` returns false.